The track-info task class carries a "2" suffix (TrackInfoTask2) that no longer distinguishes it from anything, and every radio activity refers to it by that name. This clutters the code and suggests there is still an older variant to choose between. The class should be known simply as TrackInfoTask everywhere, with no change in how track or stream info is fetched or shown.

Right now this activity declares trackInfoTask and cacheMonitor as TrackInfoTask2. It also builds anonymous TrackInfoTask2.Listener callbacks in two places: one passed to StreamInfoTask2 for live streams that clear the isNewTrackInfo check, and one for file items. The other radio activities follow the same pattern, for example Radio71304, Radio82455, Radio71341, Radio71298, Radio71292 and Radio71262. I'm treating this as a pure rename of the class and its nested Listener interface to TrackInfoTask. The onTrackInfo(StreamInfo) signature and the callback bodies stay untouched, so behaviour shouldn't change.

StreamInfoTask2 keeps its name and still takes a Listener, so its constructor parameter type probably has to follow the rename inside that class. I also need to check that no older TrackInfoTask class still exists, because that would clash with the new name. Every file that references the old name has to change together, or the build breaks, so a project-wide search for TrackInfoTask2 should come up empty afterwards. A clean compile is the main check. A quick run that opens track info for both a live stream and a file item would confirm the listeners still fire.